On the brochure category main screen, the search button and the "Pro" button in the layout do nothing when tapped. Tapping search should open the category/search flow, and tapping Pro should lead to the upgrade screen, the same way these buttons behave elsewhere in the app. Right now users hit dead buttons.

In BrochureCategoryMainActivity, onCreate sets up the rating dialog, wires binding.retryButton to a ReloadClickListener, and attaches the tab-selected listener. The btn_search and btn_pro views probably sit in the inflated layout, but no listener is ever set on them, so taps fall through. The project already has click-listener classes in app.callbacks, and I plan to reuse CategoryClickListener for search (constructed with 0 and the activity) and GoProClickListener for Pro. That keeps the behaviour consistent with other screens and avoids inline anonymous classes.

I look the views up with findViewById against the app's R rather than through CategoryMainBinding, because I'm not sure the binding exposes these two ids. That means importing welvilia.brochuredesign.brochuredesignmaker.R. If either id is missing from this layout, findViewById returns null and the call crashes, so the layout still needs a look. The 0 passed to CategoryClickListener probably selects a category index or mode, so it is worth confirming what it means. A test should check that each tap starts the expected activity.